Many callers of the number helper class call conversion, boxing, type-lookup and cast helpers by names the class does not have, such as toInt, castToLong, charToString, unbox, typeOf and tryCast. The class also imports an unsigned 64-bit type under a name that does not match the one now in use, so the project does not build. I want every name those callers use to resolve, and each one to behave exactly like the existing conversion it stands for. Unsigned 64-bit values, type code 12, must still come out positive when converted to float or double.

Today the class already has the real conversions. There are toInt32, toUInt32 and toInt64, each taking a source object and a type code. For type code 12, toSingle and toDouble wrap the Long in an unsigned 64-bit helper, so values at or above 2^63 stay positive. There are also runtimeTypeOf, isInstanceOf, cast and coerce. The trouble is that callers in other places use a spread of other names for these same operations, and the unsigned helper is imported as UnsignedLong, which does not match the type named UInt64. The fix therefore has two parts: point the import and the two type-code-12 branches at UInt64, and give callers the names they already use.

I add thin static forwarders and put no new logic in them. Each name the callers use delegates to the one existing method that does the work. Int-returning names go to toInt32. toFixed and roundUp return long and go to toUInt32. toLong and castToLong go to toInt64. The type-lookup names go to runtimeTypeOf, and the instance checks go to isInstanceOf. I could rename the callers to the canonical methods, but they are spread across many files, and other classes in the same change, such as the enum name registry and CharHelper, take the same alias approach. Keeping one real implementation per operation means the type-code switch stays in one place.

A few names promise more than their target gives, so I have to be careful about them. roundToInt and roundTo forward to toInt32. Whether toInt32 rounds or truncates for float and double sources still needs a look, and if a caller depends on rounding, that name would need its own body. castOrNull, tryCast and safeCast forward to cast. I still have to check that cast returns null on a type mismatch instead of throwing, because otherwise those names give callers a different contract than they expect. castTo is the one cast alias that goes to coerce instead of cast, which I assume matches how its callers use it. I should confirm that as well.

unbox gets a small body of its own. A null source throws NullReferenceException. Any other source is returned through an unchecked generic cast, so a wrong type only fails with ClassCastException at the point where the caller uses the result. I document that, because the failure happens later than a checked cast would. The boxing helpers are plain valueOf calls. boxEnum just returns its argument. The char-to-string helpers use String.valueOf, which for a single char matches what CharHelper.toStringChar produces. toText is overloaded for Object and char, so a char argument picks the char version and an Object argument is converted with String.valueOf.

Outside this class, the other callers expecting UnsignedLong probably need the same switch to UInt64. UInt64 has to offer a Long constructor and floatValue and doubleValue methods with unsigned meaning. I should check that before relying on the comment that a Long of -1 reads as 2^64 - 1. The enum registry and CharHelper aliases are separate work that lands alongside this.

Tests should cover several things. Type code 12 with a Long of -1 must give a positive double near 2^64 from toDouble, and a positive float from toSingle. A sample of the aliases should return the same value as their targets for a few type codes, including an out-of-range source so that any exception matches too. unbox(null, ...) must throw NullReferenceException. Finally, the tryCast and castOrNull family should be tested against a mismatched type, to record whether they return null or throw.